The carousel item composable no longer lines up with the rest of the UI code. Its styling calls theme accessors with unclear short names for colors, typography, gradient brushes and colors. Several of its named arguments also do not match the current parameters of the image, country-icon and action-button composables it calls. The carousel card needs to use the standard Material 3 color scheme and typography, and pass arguments that match those callees. It should build again and look consistent with the row and details items, which use the same Material 3 conventions.

Right now `CarouselItem` paints its container with `MaterialTheme.colorScheme.d0()`. It styles the date with `typography.l()`, the title with `typography.m()` and the summary with `typography.b()`, and colors the summary with `colorScheme.T()`. The title overlay uses `Brush.f(listOf(Color.f(), Color.a()))`. What these short accessors mean is unclear, and nothing in the call sites says which token each one stands for. The row item and details item are being moved to plain `surface`, `onSurface`, `onSurfaceVariant` and named text styles, so the carousel needs the same treatment.

The named arguments are the other problem. The image call passes `size = 500` and `aspectRatioVal`. Elsewhere the image composables are now called with `height` and `aspectRatio`, for example `CustomImage(..., height = 250, ...)` and the row item's `height = 250, aspectRatio = 1.4f`. `CountryIcon` receives `countryIcon`/`country`, and `ItemActionButtons` receives `clickTrackInfo`. I'll rename these to `height`/`aspectRatio`, `icon`/`name` and `shareTrackInfo` so they match what the callees declare. I still need to open `CountryIcon` and `ItemActionButtons` to confirm those exact parameter names. `shareTrackInfo` fits the content, because the info built here carries `ButtonName.share` and `ClickType.action`. The values passed stay as they are: 500, 0.6666667f, `roundness`, and the same `ClickTrackInfo` fields.

I could define extension functions named `d0()`, `l()` and the rest to keep this file untouched. That would keep meaningless names alive and hide which Material 3 role each color plays. Mapping to real tokens is clearer and matches the sibling items. I'll map them this way: container to `surface`, date to `labelSmall`, title to `titleLarge`, summary to `bodyMedium` in `onSurfaceVariant`. For the overlay I'll use `Brush.verticalGradient` from `Color.Transparent` to `Color.Black`. That darkens the area under the white title and leaves the top of the image clear, so the title stays legible. The hard-coded `light_grey` date color and `WHITE` title color stay as they are.

There are a few edge cases. The gradient has to run top-to-bottom with transparent first. If I reverse it, the dark band ends up away from the title. `titleLarge` may be larger or smaller than the old style, so with `softWrap = true` a long `shortTitle` could wrap differently inside its constraint. The summary keeps `maxLines = 3`. The divider still appears only when the date is shown and the country is non-empty.

A compile check across the screens that use this card is the first gate. After that, a screenshot test of the carousel item in light and dark themes should confirm that the title stays readable over the gradient. It should also confirm that the summary color follows `onSurfaceVariant`. Finally, a test on the share action should verify that the tracking info reaching `ItemActionButtons` still has the screen name, widget code, post index and `ButtonName.share`.